Three AI record screens, the record tab fragment, the tattoo-extract record activity and the small voice-to-image record activity, each carry their own copy of the same logic: load stored results off the main thread, keep them newest first, track which ones are picked, check or uncheck all, and delete the picked ones. The copies have already drifted; the voice-to-image screen does not sort its records. I want that list-and-pick behaviour to live in one place the screens share, so that every record list behaves the same and a fix is made only once.

Today the fragment owns a DralaTorService, a records list, a selectedIds set and a CompositeDisposable. Its query() gathers records for every type in the ARG_TYPES argument and sorts them by time, newest first. loadRecords() runs that on the io scheduler and hands the result to showRecords(), which replaces the list, clears the picks and refreshes the adapter. An error shows an empty list. checkAll() clears the picks if every record is already picked, and otherwise picks them all. deleteSelected() does nothing when nothing is picked. Otherwise it deletes the copied ids and re-queries in the background, then leaves delete mode and shows the new list, and on failure it reloads. The two activities hold nearly the same code. The voice-to-image one skips the sort, and the tattoo-extract one sorts inside showRecords instead of the query.

The cause is plain duplication, so I am moving the state and the Rx plumbing into one shared class in the dralator package, next to DralaTorService. It holds the service, the records, the picked ids and the disposables, and takes a Runnable to call when the list changes plus a varargs set of record types. The multi-type query with its newest-first sort becomes the only path, so the voice-to-image screen gains the ordering the others already had. The screens keep what is truly theirs: the view bindings, how delete mode is shown, and the adapter. I am not putting the selection into a ViewModel. Only the tattoo screen has one, and it holds menu state, so a plain helper each screen owns is the smaller step.

Leaving delete mode differs per screen. The fragment and the voice activity call setDeleting(false), while the tattoo activity sets its menu state to CLOSE. So deleteSelected takes a callback to run once the delete succeeds, not a hard-wired mode switch. clearPicks() stands in for the direct selectedIds.clear() calls in the mode setters. toggle() and isPicked() replace the set handling in onBindViewHolder, and the item click still only acts in delete mode before it notifies its own position.

In the fragment the record types come from requireArguments(), so the selection cannot be a field initialiser. I create it at the top of onViewCreated, with adapter::notifyDataSetChanged as the change hook. I do this before the adapter is attached and before setDeleting(false) calls clearPicks(), because getItemCount and onBindViewHolder now read selection.records. onDestroyView disposes it, and a recreated view builds a fresh one, so a pending load from an old view should not touch a new one. I still need to check that the old error paths carry over: an empty list on load failure, a reload on delete failure, and picks cleared whenever a new list is shown. I also want to confirm whether the leave-mode callback runs before or after the list is replaced. The old order was mode first, then list.

Beyond the two activities, I will look for any other caller of the removed public fields and methods, such as records, selectedIds, loadRecords, checkAll and deleteSelected, and for further record screens with the same copy.

A test of the shared class should pin down several behaviours. Records from several types come back merged and newest first. A load error gives an empty list. checkAll picks everything, and a second call clears the picks. toggle flips one record. Deleting with nothing picked changes nothing and skips the callback. A successful delete drops the records, clears the picks, calls the callback and fires onChanged.